When the customer analysis screen is torn down while data is still loading, the loading dialog stays attached to a view that no longer exists. This can leak the window or crash. The dialog should close cleanly whenever the fragment's view is destroyed, even if loading never finishes.

Right now the loading ProgressDialog is a local final variable created in the setup method once a context is available. The comment there says the user cannot dismiss it and only a false loading value from the view model closes it. If the view goes away first, through navigation, rotation or a back press, nothing closes the dialog. It keeps a reference to the old context, and a later dismiss from the observer can act on a dead window. The fragment simply has no handle to the dialog outside that method.

I'll keep a reference in a field, mProgressDialog, set when the dialog is created, and override onDestroyView to dismiss it if present, clear the field and then call super. Making the dialog cancelable isn't an option, because the design wants it dismissed only by the view model. Tying cleanup to the view lifecycle fits, since the observers are presumably view-scoped. A test should destroy the view while loading is true and check that the dialog is no longer showing and no window leak occurs.